Simulating the user pressing home on an activity is written out inline in the background-play test. It reaches into the activity's instrumentation and drives the user-leaving, pause and stop calls by hand. Other Robolectric tests that need the app to go to the background should be able to do it in one call, with the same lifecycle order every time.

Right now BackgroundPlayTest pulls the private mInstrumentation field out of the top activity through ReflectionHelpers. It then calls callActivityOnUserLeaving, callActivityOnPause and callActivityOnStop in that order. A comment explains that these are the calls the system makes when the user leaves. If another test wants the same thing, it has to copy that reflection and also the exact order. Getting the order wrong would quietly skip onUserLeaveHint, or it would stop the activity before pausing it. AppRun already holds the shared app-driving helpers for tests, such as leaveEventBus, so a static pressHome(Activity) fits there. I would rather go through the instrumentation than use Robolectric's activity controller, because the controller is not what the system itself calls on the way out.

BackgroundPlayTest then calls AppRun.pressHome(top) in place of the inline block. It drops its now-unused Instrumentation and ReflectionHelpers imports. In AppRun I use fully qualified names so I don't touch its import list. The existing assertions still pin the behaviour: that a notification appears and that service.isBackGround() turns true afterwards.